MainActivity and a few helpers nearby are hard to read and review. They are full of clutter: casts that add nothing, such as on the dark-mode result and the JPG name pattern. They call getClass() only to force a null check. They box integers by hand for the pending flag. They copy fields and lookups into throwaway temporary variables. Reviewers keep having to work out whether each of these does anything.

I want the Java to read the way a person would write it. Behaviour must not change: the same edge-to-edge setup, token fetch, image save, network info JSON and updater wake-up. Small type fixes that let the casts go are welcome.

Today MainActivity gets the dark-mode flag by casting the Object that DarkModeDetector.detect returns to Boolean and unboxing it, and it does this twice in onCreate. detect already computes a boolean comparison of uiMode against UI_MODE_NIGHT_YES, so the real fix is to declare it as returning boolean. Then both call sites can use the result directly. Api33Helper.getIntentExtra is in the same state: it returns Object although it asks getParcelableExtra for an Intent.class result, so declaring Intent is the honest type. JPG_NAME_PATTERN.nativePattern is cast to Pattern before matcher() is called, and so is rangePattern in RustWebViewClient. Dropping those casts depends on nativePattern being declared as Pattern, and I still need to check that declaration. Once the casts go, the java.util.regex.Pattern imports go too.

The getClass() calls are the other big source of noise. Each exists only to throw on null. In every case I see here, a later statement dereferences the same value anyway. messaging.tokenExecutor, url.startsWith, the cast system service calling unregisterNetworkCallback or getAllNetworks, and the networks arrays being iterated all throw at once if the value is null. One ordering detail matters. tokenTask.getClass() ran after the TokenHandler and CompletionListener were built, and addListener now becomes the first dereference. Those constructors look like plain object creation, so I expect no visible difference. The comment in open() that a null URL throws stays accurate, because startsWith throws. In PermissionHelper, context.getClass() inside the loop goes too. Its containment check wraps the array in Arrays.copyOf and a new ArrayList only to call contains, and ListUtils.asList on the array gives the same answer. I need to confirm that ListUtils.asList takes the array directly.

For is_pending, Integer.valueOf(1) and Integer.valueOf(0) can become plain literals. ContentValues has no put overload that takes a primitive int. Boxing int to Integer therefore selects put(String, Integer), which is exactly what happens now, so the stored value type is unchanged. I want to be sure it does not land on the Long or Double overload, and it cannot, because an int boxes only to Integer.

The temporaries come out as well. In check() and allowMobile(), AppUpdater.lock is read into obj, the method synchronizes on obj and calls notifyAll on it. I'll synchronize on AppUpdater.lock and notify it directly. That is only equivalent if lock is never reassigned, because otherwise the two reads could see different objects and notifyAll would throw IllegalMonitorStateException. I need to confirm that lock is final. allowMetered is still set before the synchronized block, so the woken thread still sees the permission. In info(), target is only an alias of wifiNet. wifiNet is not reassigned after the null check, so using it for the handle and getLinkProperties keeps the same network.

I considered leaving the casts and redundant checks alone and adding comments instead. That would keep the noise and the questions it raises. Fixing the declared types removes the reason for the casts in one place instead of at every caller. The wider change also touches DarkModeDetector, Api33Helper, PermissionHelper and RustWebViewClient, and any other callers of detect or getIntentExtra that cast the result should be tidied to match.

Tests should pin down the behaviour that must not move. The dark-mode flag should follow UI_MODE_NIGHT_YES. A saved image's row should be inserted with is_pending 1 and then updated to 0, and stored as an integer. File names that pass or fail the JPG pattern should behave as before. The info() JSON should report wifi false when no network is picked, and should otherwise carry the same handle and link fields. check() and allowMobile() should still wake a thread waiting on AppUpdater.lock.